When the library dialog comes back after a Cancel and the user then picks a real library there, the Jana and Mirko bases ignore that choice and the library is never loaded. A library chosen in a re-shown dialog should be taken, just as it is after an invalid path.

In the wrong-driver path, JanaApplet and JanaSigner call MirkoBase.chooseLibPath or JanaBase.chooseLibPath and throw away the result. Nothing copies the path the user picked into newPKCS11LibrarayPath, so a later successful choice is lost. I think the invalid-path case only works today through some other route. chooseLibPath returns a boolean, so I can check it and, when it is true, read the path from getPkcsLibPath() in both Mirko and Jana branches of both classes. This is simpler than changing chooseLibPath to return the path. The VILMA branch in JanaSigner calls VilmaBase.chooseLibPath the same way. It probably needs the same treatment, but it still needs a look before I touch it.

For the test, I extend the existing loop over the Jana and Mirko bases. Each base gets a fresh home and the answers Cancel, then the library with Confirm. The first frame should be loadChooseLibPathFrame carrying Host.library(). On failure, the dialogs list goes into the assertion message. I also rename the test so it covers the Cancel case.